The playlist status preferences are opened with a bare 0 as the mode argument in both the read path and the write path. That hides the intent. A reader has to know the Android constant values to tell that the file is private to the app. I want both calls to state their mode by name, with no change in behaviour.

Right now getStatus and persistStatus both call getSharedPreferences on the same preferences name with a literal 0. getStatus goes through the ContextWrapper it receives, and persistStatus calls it on the service itself, an IntentService. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, and the fix is only about readability. Swapping 0 for the named constant keeps the call identical at runtime. I'm not changing the preferences name, the "STATUS" key check or the null guards. Pulling the repeated name string into a shared field would also help, but that is a separate cleanup and I'm leaving it out.

The one thing to check is that Context is imported in this file. The class reaches it through ContextWrapper and IntentService, but that doesn't guarantee an explicit import of android.content.Context exists, so I need to look and add it if it's missing. No test should change, since the stored and read values stay the same.